The home screen's lock icon does nothing when tapped, and it stays on screen even after the pro styles are bought, so users have no clear way into the lock screen. On the lock screen itself, the style rows and the buy button keep starting a purchase once pro is already owned, when they should open the pro styles. The icon should open the lock screen and should only show while pro is still locked. Once pro is unlocked, the rows should lead to the pro styles and should not offer the purchase again.

In onCreate, LockScreen reads the payment preferences and then, further down after the title typeface is set, gives listLayout1 through listLayout15 and buyButton their markPurchaseStarted1..16 handlers. After that, querySkuDetailsAsync returns. If the response code is 0 and skuDetailsList is not null, the callback replaces those handlers with lambdas that call buySku8, buySku9 and so on. That replacement happens no matter what state proUnlocked is in. So the rows always end up on the buy path once details arrive, even for a user who has already unlocked pro, and the unlocked case never reaches what the mark handlers would do.

The meaning of proUnlocked is unclear from its name. takeLookButton is hidden when it is true, and on FirstScreen the "pro" preference defaults to true and goes false after the purchase. So true probably means "still locked." I will follow the existing usage and not rename it here. The fix is to let the sku callback swap in the buy lambdas only when proUnlocked is true, so the purchase wiring applies only while pro is locked. When it is false, the markPurchaseStarted handlers stay in place. Those handlers probably send the user on to ProScreen, but I need to check that they do. I also move the block that installs the mark handlers up, right after paymentChecked is read, so every row has a handler as early as possible in onCreate. A handler set there stays in place unless the callback replaces it. I could instead branch inside each markPurchaseStarted method, but gating the single point that overrides them keeps the change small.

On FirstScreen, lockIcon gets a click listener that sets MainActivity.c4 to 1 and starts LockScreen. This matches how the other openX helpers there build an Intent. Its visibility follows the "pro" preference right where FirstScreen reads it: VISIBLE while it is true, GONE otherwise. Separately, Aboutus gets a way into the support key screen. It needs an Intent import and a click on aboutSupport that starts TechnicianActivity. The layouts must have views with the lock and aboutSupport ids.

There are some edge cases. If skuDetailsList is null or the response code is nonzero, the rows keep the mark handlers in both states. If the billing callback comes back after the activity is finishing, it still reassigns listeners, which I am leaving as it is. takeLookButton's handler is untouched.

A test should start from FirstScreen with the icon visible and check that a tap sets c4 to 1 and opens LockScreen. On that screen, a cancelled buy must leave "unlock"/"pro" true and the activity must stay open. Cancel should go back to FirstScreen, and imageViewstopad should go to Aboutus. After the test stubs a successful purchase, the flag should flip, the screen should finish back to FirstScreen, and a fresh FirstScreen should hide the lock icon. A fresh LockScreen should then route listlinear and takelook to ProScreen. The favourites stop-ads flow should only clear "payment"/"check" when the test asks for the purchase to succeed.